The recommendation cache still does its fallback lookup through a project-local collection helper in the adapter package, while the surrounding classes are being moved onto the Kotlin standard library's collection functions. It should use the standard functions too, so that one consistent, well-known source handles collection operations.

When the cache has no entry for a given bookId, it falls back to calling `fli.mvn` on the map's `values()` collection and casts the result to `List<RBookCategoryInfo>`. `fli` is a local helper class whose purpose is unclear from its name. Neighbouring code is switching from local helpers to `CollectionsKt`: `ListUtils.lastOrNull` and `firstOrNull`, `fli.uvo`, and the local `fpw` marker are being replaced with standard-library equivalents. I am doing the same here by swapping the import and pointing the call at `CollectionsKt.mvn`, without changing the cast or the return.

The unusual part is the member name `mvn`. I still need to confirm that `CollectionsKt` actually has an overload with that name that accepts a `Collection` and behaves like the old helper. If it does not, this file will not compile, or the fallback will return something different.

A test should cover three cases. A bookId that exists in the map should return its list unchanged. A missing bookId should return the same fallback as before. An empty map should be checked for whether it gives null or throws.